UserAvatar can show the wrong photo. When the avatar's image URL changes while an earlier download is still in progress, the late result of that old download can overwrite the avatar. A failure report from it can also reset the avatar to the default. The avatar should only ever reflect the download for the URL it currently has.

Today UserAvatar keeps a remembered bitmap state. It starts a photo download through photoHandler, probably keyed on imageUrl inside a LaunchedEffect. The DownloadListener writes straight into bitmap.value: imageDownloaded sets it from getDownloadedImage, and imageDownloadingFailed sets it to null. The listener's callbacks capture the imageUrl of the composition that created them, but they never check whether that URL is still current. A slow download for an old URL can finish after the composable has moved on to a new one. It then clobbers the new photo, or on failure puts the default avatar back.

I want each callback to know the latest URL. rememberUpdatedState(imageUrl) gives me a state object whose value is always the most recent argument, and the callbacks compare it against their captured imageUrl. If the two differ, the callback returns without touching bitmap. This is lighter than trying to cancel or detach the old listener, and whether photoHandler supports that would still need a look. The bitmap itself is not cleared on a URL change, so the old photo may stay visible until the new download lands. A test should change imageUrl before the first download completes and assert that only the second URL's result, success or failure, affects the avatar.